The Gson result classes mark their fields with @SerializedName(a = "..."), which does not compile against Gson's public annotation. Gson's SerializedName has a value element, not a member called a. These classes need to build against the real library and keep their existing JSON keys.

Right now each field in AutoParcelGson_GetNameResult (lastName, firstName, firstNameKana, lastNameKana, middleName) carries @SerializedName(a = "key"). The sibling AutoParcelGson_GetMemberResult does the same for auth, profile, addresses and cards. It is unclear why the element is named a. Gson's real annotation exposes its key through value, so the named-argument form fails to compile. I will switch every use to the single-value shorthand @SerializedName("key"). That keeps each key string exactly as it is. The class comments already say these keys are fixed, and that the constructor calls the kana parameters ...Katakana while the JSON uses ...Kana. So the mapping must not move.

I could add a local annotation with an a element instead, but Gson would never read it, and the keys would quietly fall back to field names. The same pattern probably shows up in other generated result classes, and I still need to search the project for every "a =" usage. A test should round-trip GetNameResult through Gson. It should check that firstNameKana and lastNameKana come out under those exact keys.